The video control callbacks are hard to work with. The host interface that the video view model uses to tell its bound views that a value changed has one-letter method names. The classes that implement it also use unrelated, inconsistent names for the same slots. Nobody can tell which callback updates the mute button, the seekbar or the full-screen button without tracing the code. I want every callback named after what it reports, with the same names across all implementers and the same on-screen behaviour as today. That way the video controls can be maintained safely.

Today this listener implements ControllerHost through eighteen methods named m, d, b, k, p, n, f, c, q, i, g, l, o, r, e, j, h and a. Only a few do real work. m pushes seekbar data into the seekBar. d shows the mute button when playbackState is 0. b shows or hides the bottom bar background, the time text and the seekbar from liveVisibility, and only then calls notifyPlaybackListeners. k forwards to notifyAllControlListeners. p sets or clears the mute button's background when liveVisibility is 8. n toggles the full-screen button from liveControlState. f sets the mute button's bottom margin. c toggles the controls group. q writes the time text. The other nine do nothing. The sibling implementers use names like onPlaybackStartA or updateTopControlVisibility for the same slots, so one interface is spelled three different ways.

The fix is to give each method one name that describes what changed. It should come from what the implementations actually do. b becomes onSeekbarVisibilityChanged. d becomes onMuteVisibilityChanged. c becomes onControlsVisibilityValueChanged. n becomes onLiveControlStateChanged. m becomes onSeekbarDataChanged. q becomes onTimeTextChanged. k becomes onEnabledChanged. p becomes onPlayPauseChanged. f becomes onPlaybackChanged. The no-op slots get onPlay, onPlaybackStarted, onPlaybackEnded, onDurationTextChanged, onMuteStateChanged, onThumbnailChanged, onMuteIconChanged, onProgressVisibilityChanged and onControlsVisibilityChanged. I could instead document the letters, or let each implementer keep its own names. Both keep the confusion. Since everything overrides the same interface, the names have to be fixed on the interface itself. I will also write short notes there saying which view-model value each callback tracks.

At the same time I'm moving the view-model reads to explicit accessors: getLiveVisibility(), getPlaybackState(), getLiveControlState(), getControlsVisibilityValue(), and getSeekbarListener() for the seekbar data. The view model probably exposes these already. I still need to check that getSeekbarListener returns exactly what seekbarData returned, or the seekbar could silently get different data. The margin call also needs care. Today it is setMarginsDefaultsNullable(sc, null, null, null, i, 7), which passes only the bottom value and defaults the first three. As an extension call with bottom = i it should do the same. I'll confirm that the helper's extension form has a nullable bottom that leaves the margin alone when given null.

The behaviour has to stay exactly as it is. A null videoVM still hides every view that depends on a comparison. The literal checks against 0 and 8 stay as they are, since they stand for View.VISIBLE and View.GONE. In onPlaybackChanged, i is still null when there is no view model. It is the sushi_spacing_macro dimension when liveVisibility is 8, and 0 otherwise. In onSeekbarVisibilityChanged, notifyPlaybackListeners still runs after all three views have been updated.

Other code must follow. The interface declaration gets the new names. VideoControlsVisibilityListener, VideoControlsStateUpdater and the do-nothing fallback host need the same renames. So does the delegating base class whose super calls VideoControlsStateUpdater makes. Most important is the view-model code that calls these callbacks. Every call site must map each old slot to the matching new name. If any call site is mapped wrong, the code still compiles and the wrong view just stops updating. I'll go through each mapping one by one instead of relying on a bulk rename.

Tests should use a fake view model and check each callback's effect. onSeekbarVisibilityChanged should toggle all three views and notify playback listeners once, after those views change. onMuteVisibilityChanged, onControlsVisibilityValueChanged and onLiveControlStateChanged should show their views only at value 0. onPlayPauseChanged should set the background only at 8. onPlaybackChanged should give the expected bottom margin in all three cases. Each case should also run with a null view model.